In the admin client, adding a user can fail on the server. When it does, the error is only written to the Eclipse log. The administrator sees nothing and may think the user was created. A failure to add a user should be reported visibly, with the error details, and still be logged.

Right now AddUserAction catches any Exception from request.send() and logs an ERROR Status to the Activator's log, using the plug-in id and the exception message. Nothing in the UI changes, so the failure is silent unless someone opens the error log. I want to build the IStatus once, log it as before, and pass the same status to ErrorDialog.openError on UIUtils.getShell(), titled "Impossible to add the user". Reusing one status keeps the log entry and the dialog consistent, and ErrorDialog can show the exception details, which MessageDialog can't.

e.getMessage() may be null. In that case the dialog shows little text, but the status still carries the exception. I am assuming the catch runs on the UI thread so opening a dialog there is fine; that is worth checking. The delete-user and delete-lock actions need the same treatment. A test should force send() to throw and check that an error entry is logged and an error dialog opens.